The helper methods that list rows call to build file content URLs, pull a version id out of a thumbnail URL and load an image with a placeholder have vague names. Rename them to say what they do, so the mention row's image loading reads clearly.

In the mention item branch of ListingAdapter, when imgFile is non-null and its id is not empty, the row builds a URL from the file id and a version id taken from getImgTHUMB240BY180URL(). It then hands that URL, the owner cast to Context, siteImage, picasso and the sites drawable to AppUtils.loadImage. The names getFileUrl, getVersionId and loadImage do not say that the first builds a content URL, the second extracts an id from a URL, or that the drawable is used as a placeholder. The same kind of renaming happens elsewhere, for example formatImageUrl becomes toSecureUrl.

I keep the arguments, their order and the null/empty guard exactly as they are, so the behaviour should not change. The else branch, which hides iconLayout, stays untouched. Every other caller of the old AppUtils names still needs a look, because those callers must move to the new names too or the build breaks. A test should check that a non-empty id leads to a load into siteImage using the built URL and the drawable, and that an empty id leaves iconLayout hidden.